When the current car is one shared with the user (belong "1"), the vehicle inspection hub should keep them on the car's reports page. Right now nothing makes sure of this. When the car has no report yet, the hub offers an "add now" link, and tapping it opens the hub again. A shared car should open on its report list that second time too, not on some other page. The behaviour should be covered by a test.

VehicleInspectionActivity decides which page to show when it opens. When the current car has no report yet, it shows the addRecordText "add now" view, and tapping that starts VehicleInspectionActivity again. My guess is that the choice of page rests on the car's belong value or on what the new intent carries. A shared car (belong "1") could then land on a page meant for the owner instead of the reports. I still need to check exactly which branch picks the page. The rule I want is simple: for a shared car the reports page wins, whether the hub was opened fresh or reopened from its own "add now".

The test belongs in the existing hub test class. I use GoloCars.current to make the current car a shared one with a serial number, then show the hub. I wait until the add view is on screen, which is the no-report case, and tap it. I then show the activity from the intent that support.nextStarted captured. That replays the real reopen instead of building my own intent, which could miss whatever extras the tap adds. After settling, the test asserts that kjlv_report_list is on screen. Nearby, the alarm setting job test gets a separate case: pressing back on the speed-limit dialog leaves the overspeed alarm stored as "0".